The form's checkbox action, ToggleItemAction, is typed against the opaque H2.a_2 interface and returns u2.n_2.a. That makes it unreadable and keeps it apart from the ordinary Kotlin function types the rest of the compose code uses. It should be a plain no-argument Kotlin callback that returns Unit, with its behaviour unchanged.

Right now ToggleItemAction implements H2.a_2. Its invoke adds the item to the recording-type set (kind 3) or to the publication-channel set (any other kind), or removes it. It writes the result through ConsentForm.copy into viewModel.mutableFormData, then returns u2.n_2.a. Judging by how it is used, H2.a_2 is probably a zero-argument function type and u2.n_2.a its unit value. Neither name says so. I will switch to Function0 and Unit.INSTANCE instead of adding a wrapper or alias. That way callers that already expect Function0, such as the date dialog's onDismiss, accept this object directly.

The same change runs across the sibling actions: ScreenStateSetter, LoadAction, SubmitAction, LaunchPickerAction and the others. They should all move together so the types stay consistent. H2.c_2 becomes Function1 wherever it appears. Any remaining places that cast to H2.a_2 or compare against u2.n_2.a still need a check. A test should toggle an item on and off for both kind 3 and another kind, confirm the correct set changes, and check that invoke returns Unit.INSTANCE.